The encoders build their field descriptors through helpers and interfaces that are named differently from file to file. This `Encoders` class still uses the older `FieldEncoder` interface and the `annotated`/`finish` descriptor calls. It should follow the same shared conventions as the other encoders, so the registrars read alike and can be maintained together.

Right now `Encoders` implements `FieldEncoder`. Its static block builds two descriptors for `TagAnnotation`, tags 1 and 2, both with `IntEncoding.DEFAULT`, through `FieldDescriptors.annotated` and then `FieldDescriptors.finish`. The shared `FieldDescriptors` now has `withProperty`, which keys a one-entry map by the property type, and `build`, which wraps an immutable copy of that map in a `FieldInfo` with a null field name. The other registrars already implement `MessageEncoder` and are being moved to uniform tag and encoding types. Keeping the old names here would leave this class out of step, and it probably would not compile once the old helpers are gone.

So I switch the interface to `MessageEncoder` and call `withProperty` and `build`, keeping the same classes and arguments. The tags stay 1 and 2 with default encoding. I still need to check that the overridden method's signature matches what `MessageEncoder` declares. A test should load the class and confirm that the static initializer builds both descriptors without failing.